The reported total size of the image library is too high. It includes bytes from GIFs and zero-size entries that are left out of the list and the count. The total should cover only the images that are actually shown and counted, so the numbers agree.

Right now formatSize in ImageCache does two things. It formats a byte count, and it also adds that count to the static totalSize. loadImages calls it for every cursor row before filtering. Rows whose path ends in ".gif" or whose formatted size is "0 Kb" are then skipped from imagesMap and from count, but their bytes are already in totalSize. So the total overstates what the user sees. The same pattern probably exists in the audio and video loaders, and they should be brought in line so all three work the same way.

I want formatSize to be a pure formatter, with no side effect. The accumulation should happen right beside count++, inside the filter branch, using cursor.getLong(columnIndexSize). I could subtract the bytes for rejected rows instead, but that keeps the hidden coupling in place. Any other caller of formatSize should still be checked, because it may have depended on the side effect. The comments that describe the old behaviour also need rewording.

A test should pin down three things: that calling formatSize no longer changes totalSize, that a GIF or a sub-1000-byte image adds nothing to the total, and that totalSize equals the sum of the bytes of the counted images.